The home screen's view model and its factory use names that say the wrong thing. The DeviceStateManager field is called `repository` and the DeviceRepository field is called `service`. The LiveData of device-info results is exposed as `getDeviceStatus()` and triggered by `requestDeviceStatus()`, even though a separate status stream exists. In the fragment, a method named like it returns an id actually returns a display name. Readers keep mixing up the two streams and the two dependencies. I want these names to match what each thing holds or does, with no change in behaviour.

Today HomeViewModel holds a DeviceStateManager named `repository` and a DeviceRepository named `service`. It also has two switchMap chains. The first maps a posted Room through `fetchStatusForUser` into a `LiveData<Result<DeviceInfo>>` stored as `deviceStatus`. The second maps a selected DeviceInfo through `fetchDeviceStatus` into the actual `LiveData<DeviceStatus>` held in `statusState`. So "status" names both a device-info lookup and the real status stream, and the field names are the reverse of the types they hold. The factory repeats the swap, and its comment has to warn that the argument order differs. The fragment carries a comment admitting that `getCurrentDeviceId` returns a display name. It also has `openDevice`, which only sets the action bar title and contains a no-op ternary.

The cause is naming, not logic, so I am renaming rather than restructuring. An alternative is to reorder the constructor parameters to match the factory. That would change a public signature without fixing the confusion, so I am keeping the order and just giving each parameter a name matching its type: `stateManager` and `deviceRepository`. The info chain becomes `deviceInfo`, built through `fetchDeviceInfo` and exposed by `getDeviceInfo()` and `requestDeviceInfo()`. `statusState`, `fetchDeviceStatus` and `selectDevice` keep their names, because they really are about status or selection.

The dependent code has to change with it. In HomeViewModelFactory I rename its fields and constructor parameters the same way and pass `stateManager, deviceRepository` to the view model. In HomeFragment I switch callers to `requestDeviceInfo` and `getDeviceInfo`. I rename `getCurrentDeviceId` to `getCurrentDeviceName` and `openDevice` to `showDeviceName`, dropping the redundant ternary, since a null name already passes through unchanged. I also update the comments that name the old methods, and any other callers of the old getters still need a search.

Behaviour must stay identical. A null user or room still yields an empty MutableLiveData, and a null display name still reaches the title as null. A test should check that the factory wires the state manager into `observeDevice` and the repository into `requestDevice`. It should also check that posting a room through `requestDeviceInfo` emits on `getDeviceInfo()`.